The timeline tests tap buttons by calling performClick on views found by resource id. This skips what a user actually does, which is tap the word on screen. Sending a comment from the comment popup should be driven by the visible "send" word. The composer also has no coverage for removing a picked picture. The tests should show that tapping a picture's delete word takes it out of the new post and deletes its cached file.

Today the comment test opens the popup with performClick on comment_btn and immediately reads ShadowDialog.getLatestDialog(). It then clicks comment_send_btn by id. A click by id passes even if the button is hidden, has no label, or is covered by something else. So I want to tap the send button through the TestViews.tapWord helper, matching the chat_send string inside the popup's decor view. That is the same move the sibling tests are making for copy, ok and title_create. Because tapping by word depends on the dialog being shown and laid out, I idle the main looper before fetching the latest dialog. Otherwise the popup may not be up yet.

The composer currently has no test for removing a picture. The new test installs the fake DeviceGallery with one camera image and marks external storage as mounted. It opens the composer from the wow tab and returns that image's content URI from the gallery picker. It waits until timeline.photos holds one entry and remembers that photo's localPath file. Then it taps the menu_delete word in the activity and checks two things: the photos list is empty, and the cached picture file is gone. If deleting does not remove the local copy, or the delete control shows no word, this test should fail. I need to make sure exactly one menu_delete word is visible on that screen, so the tap is not ambiguous.